The long LineItem constructor uses abbreviated parameter names, ref_id and amount_bt, that don't match the fields they fill (reference_id, amount_before_tax). Its doc comment has to explain that mapping. Readers have to translate names to follow the code. The parameters should carry the same names as the fields they populate, the comment should stop explaining the mismatch, and behaviour must not change.

Right now the long constructor takes ref_id and amount_bt and assigns them to this.reference_id and this.amount_before_tax. Because the names differ, the Javadoc has to say that amount_bt becomes amount_before_tax. This is part of a wider cleanup of unclear local and parameter names across the app: olData turns into savedFilter or response, str into payload, intent2 into activityIntent, and the getCustomer path parameter is renamed from website_id to customer_id. I'm giving the two parameters the field names and keeping the this. qualification, so the shadowing is harmless. The sentence about amount_bt then drops out of the comment, and the rest of the comment about date, code and count rules and the JSONArray mapping stays.

line_item_code keeps its name even though it fills both line_item_type_code and line_item_code. Renaming it would be a separate question. Java parameter names aren't part of the signature, so callers passing positional arguments need no edits. The main risk is a missed assignment that turns into a self-assignment like reference_id = reference_id, but every assignment uses this., so that can't happen. A test should check that constructing with distinct values for reference_id and amount_before_tax still sets those fields the same way as before.